The view-binding classes, including SettingsBinding for fragment_settings, are tied to an unclear interface and helper, `a_2` and `b_2`, from package `b1`. A reader cannot tell what the bindings implement or how children are looked up. They should implement the standard AndroidX view-binding interface and find their required children with its lookup helper. Behaviour must not change: the same fields, the same order of checks, and the same failure when a required view is missing.

SettingsBinding implements `b1.a_2`. In bind, it resolves five required children in turn: ad_consent_btn, licences_btn, notif_switch, rate_btn and share_btn. Each one goes through `b_2.a(rootView, id)`. The first null breaks out of the `missingId` block, and the current `id` names the missing view. The interface and helper names are unclear, and the sibling bindings (HomeVerticalItem, HomeHorizontalItem, FlashHome, FragmentFlashDetail) use the same pair. So this is a wider swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep the call sites and change only the interface and the helper they call. `findChildViewById` is generic in its return type, so the assignments to MaterialTextView and SwitchMaterial still compile without casts. FragmentFlashDetailBinding uses explicit casts and fully qualified names, which is also fine. The labelled-break flow, the id order and the missing-view reporting after the block all stay as they are. I should check that the viewbinding artifact is a build dependency. I also want to search for any remaining users of `a_2` or `b_2`, because the other binding files may still use them.

A test should inflate fragment_settings and confirm that all five fields are bound. A second test should give bind a layout that lacks one id. It should check that bind fails and that the first missing id, in the listed order, is the one reported.